The tab's view model still exposes its user info, category list and reward data through an unclearly named holder type with a one-letter post method. That type is being phased out across the view models in favour of the standard AndroidX `MutableLiveData`, and this screen needs to follow. The view model also calls `removeLast()` on its category list and sets the login level through a Kotlin property. Both should become forms that do not rely on newer runtime list methods or on property access. Observers must see the same values, in the same order, as they do now.

Right now `MyTreasureViewModel` keeps three private holders built from `q10`: `userInfoResult`, `categoryData` and `rewardData`. It pushes values into them with `p(...)`. Callers read them through the `LiveData`-typed fields `userInfoLiveData`, `categoryLiveData` and `rewardLiveData`, and also through the return types of `fetchUserInfo()` and `fetchRewardData()`, which are declared as `q10`. It is unclear what `q10` adds over a plain mutable LiveData. The sibling view models are all moving to `androidx.lifecycle.MutableLiveData` with `postValue`, so keeping this one on `q10` would leave the last users of a type we want to drop.

I will change the three holders to `MutableLiveData` and every `p(...)` to `postValue(...)`. I will also change both fetch functions to return `MutableLiveData`. The `q10` import is replaced by the AndroidX one. The public fields stay typed as `LiveData`, so observers of those fields do not change. I will keep `postValue` rather than `setValue`. The writes happen inside `launchGo` blocks, which probably run off the main thread, and `postValue` is the call that is valid from any thread. One ordering point matters. The comment says the category list must go out after every edit for a result and before the user info, so `categoryData.postValue` must stay ahead of `userInfoResult.postValue`. Whether or not `postValue` coalesces, the list I post is the shared `categoryList` instance, and that matches what happens today.

The three `categoryList.removeLast()` calls drop a trailing member header whose id is 8 or higher. On newer JDKs, `removeLast()` can resolve to the Java `List.removeLast` method instead of the Kotlin extension. That method probably does not exist on older Android runtimes, so the call could fail there. `removeAt(categoryList.lastIndex)` does the same thing with no such risk. The guard `categoryList.last().id >= 8` stays as it is. Separately, the failure branch sets `LoginManager.getInstance().userLevel = 0`. I will write it as `setUserLevel(0)`. That call should resolve even if the getter and setter do not pair up as a Kotlin property. The value written is still 0.

Any caller that stores the result of `fetchUserInfo()` or `fetchRewardData()` in a variable typed as `q10`, or calls `p` on it, has to be updated too. I still need to look through the fragment or activity that uses this view model. `AccountDetailsViewModel`, `ContactsSearchViewModel`, `MyOrderAllViewModel` and the feedback view model are already moving the same way, and other files are likely to as well, so I should check that nothing else still imports `q10`.

A test should fetch user info twice with a member result and check that the category list ends with exactly one header entry. It should check that a failed fetch removes the id-2 entry at index 2 and any trailing header, and that it resets the user level to 0. It should check that the category list is delivered before the user info result. It should also check that `fetchRewardData()` returns the same object that `rewardLiveData` exposes, and that this object receives the posted result.